The chat message record class no longer matches the renamed data-layer and parsed-content APIs, so it does not build. Other components, such as the short-video list manager, also need to persist a record directly and to drop one: stop its transfer and keep it stored but hidden. Restore the build and give them that.

Right now applyMessage reads the transfer info from getParsedContent().getInfo(), and findMessage looks the message up through getDataManager().getMessageTable(). Both names are going away. The parsed content now exposes that string as getMediaUrl(), and the per-conversation table is reached through getCogroupTable(), which is the same call the sending manager is switching to and the chat manager already uses. I point both places at the new names and leave the logic alone. The null guard still returns early when the media URL is missing, and the splitInfo result is still rejected when it is null or when infos[8] is null or not all digits.

saveToDb is package-private today. The short-video background manager now calls video.saveToDb() after resetDownload, probably from another package, so I make it public rather than add a second save method. For removal I add a small public method that calls cancelTask, sets hidden to true and then saves. I hide the record instead of erasing it from the store, so a dropped record probably stays known and is not rebuilt as new. Tests should check that applyMessage does nothing when the media URL is null. They should also check that dropping a record cancels its download and persists the hidden flag.